The metric serializers in the observability package, starting with AppExitTotalSerializer, import the encoder, decoder, composite encoder/decoder, generated-serializer and child-serializer types from a placeholder `unnamed` package instead of the real kotlinx.serialization types. They need to compile and interoperate with the kotlinx.serialization runtime, so the library's actual interfaces must be used consistently across all of these serializers.

Right now AppExitTotalSerializer implements a `GeneratedSerializer` from `unnamed`, takes `Encoder`/`Decoder` and the composite variants from the same package, and returns a `ChildSerializer[]` from `childSerializers()`. Those types do not line up with what the kotlinx.serialization runtime expects. The runtime's `GeneratedSerializer` in `kotlinx.serialization.internal` declares `childSerializers()` as returning `KSerializer[]`. I'll point the four encoding imports and `GeneratedSerializer` at their kotlinx packages and swap `ChildSerializer` for `kotlinx.serialization.KSerializer`, including the array type and the casts on both slots. Slot order stays as it is: labels at 0, the long value at 1. `Descriptor`, `GeneratedDescriptor`, `LongTypeToken` and `SerializationExceptions` stay in `unnamed` for now. Whether those also have kotlinx equivalents needs a separate look.

The same edit goes into every sibling: the VpnErrorsTotal, VpnFallbacksTotal and VpnConnectionResultTotal serializers and their LabelsData serializers. In the label serializers, the `decodeSerializableElement` casts on `$childSerializers[0].getValue()` also need the new type. I also need to check that `AppExitTotalLabelsDataSerializer` and `LongTypeToken` are really `KSerializer`s, because the casts would fail at runtime if they were not. A round-trip encode/decode test per metric should confirm the labels-then-long ordering.